Once an image is picked, the code keeps a saved copy's path in Constant.NEW_PATH_IMAGE. When that copy cannot be written, the path still names a file that is missing or only partly written. Even when the save works, the output stream is never closed, so the file may be incomplete. The path should name a fully written file, or be empty when no copy exists.

Today bitmapOption appends ".png" or ".jpg" to Constant.NEW_PATH_IMAGE and then builds the File from it. It hands an anonymous FileOutputStream to bmp.compress and never closes that stream. Any exception is swallowed by an empty catch, and the path stays set to the intended file name. Later code that reads NEW_PATH_IMAGE has no way to tell a good copy from a missing or truncated one. An unclosed stream can also leave data unflushed, so even a compress that runs through may leave a partial file.

My plan is to keep the stream in a local and close it after compress. In the catch block I reset NEW_PATH_IMAGE to "", so the path is either a real file or empty. I could leave the path alone and make callers check whether the file exists. But that pushes the check onto every caller, and a truncated file would still pass. An empty string is simple to test for. The close is not in a finally, so if compress throws, the stream can stay open. That is worth a look. The doc comment should say the path can be "". The test that picks the profile photos should assert after picking that NEW_PATH_IMAGE is either empty or an existing file.